FrameTitleBinding2 inflates its layout and looks up its title view using bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by their symbolic resource names, like the other bindings.

Right now FrameTitleBinding2's inflate passes the literal 2131558740 to the inflater, and bind assigns id = 2131362445 before calling ViewBindings.findChildViewById for the TextView mTitle. Those numbers only match the generated R values for one particular build. If resources are added or reordered, the IDs shift. The binding would then inflate the wrong layout or fail the lookup and throw with a misleading id. The fix is to use R.layout.frame_title2 and R.id.m_title, which means importing jp.miratia.kinarinoapp.R. The same replacement is happening across the other binding classes, so I'm keeping the form consistent: detached inflation, then addView.

Behaviour otherwise stays as it is. Inflation still never attaches, parent must be non-null when attachToParent is true, and the missing-id exception still names the view because id is assigned before the lookup. I should check that frame_title2 and m_title are the real resource names in the app module. A test should inflate the binding and assert that mTitle is non-null and that getRoot() is the FrameLayout.